The menu download adapter casts the result of `db.rawQuery(...)` to `Cursor` in two places, even though the call already returns a `Cursor`. These casts add noise and trigger redundant-cast warnings. They should go so the code reads cleanly and the warnings stop, with no change in behaviour. Similar leftover casts in neighbouring adapters should be tidied at the same time.

In `MenuListDownlodingAdapter`, the old-menu check that looks up `section_no` in `menuActivities` casts `db.rawQuery(...)` to `Cursor`. So does the `is_book_menu` lookup on `mybooks` before `DBService.actionDeleteMenuSectionWithTag`. `rawQuery` returns a `Cursor`, so the casts do nothing at runtime and only clutter the lines. I'm dropping the casts and leaving the SQL, the bound `trackableName` argument and the `moveToFirst()` checks untouched, so behaviour cannot change. I'm not restructuring the queries, for example by turning the concatenated `bookId` and section values into bind arguments. That would be a separate change with its own review, and it falls outside a cast cleanup.

The same pass covers two sibling adapters. In `MenuHomeGridViewAdapter` I'm removing the `(View)` cast on `convertView`. In `CommonStoreRecyclerViewAdapter` I'm simplifying the `(double)` casts in the layout height to `(int) (widthOfScreen * 0.66)`. Java still promotes the `int` to `double` there and truncates the result, so the 66% height comes out the same. No new test is strictly needed. A quick check that the height for a given width is unchanged, and that the cursor paths still compile and behave as before, is enough.